The device list builds its QR codes through the helper class `a.v.s`, whose single-letter methods `c` and `u` reveal nothing about what they do. I want this code, and the other callers of that helper, to use readable, self-describing calls. Device rows should still show the same QR images.

When a row in `DeviceListAdapter` binds, it builds a JSON object from the device's address, user name and port. It turns that into a 300×300 bitmap with `a.v.s.c(...)`, using black on white and `qrSize`. If the bitmap isn't null, it puts it on the ImageView with `a.v.s.u(context, bitmap, imageView)`. Nobody can tell from those names what they do, and the same helper is called across the app: in DeviceImportFragment, RateDialog, LiveFragment and several listeners.

I'll give the QR builder a descriptive name, `createQrCode`, on a renamed `a.v.AppHelpers`. For loading the image I'll call Glide directly instead of putting the `u` wrapper behind a new name, since it appears to be a thin image-load wrapper. That is an inference I still need to confirm. The null check and the try/catch around creating the bitmap stay as they are. Every other `s.` call also needs its target: `ScreenUtils`, `FragmentUtils`, or the renamed `getBoolean`/`getInt`/`putBoolean`. A test should check that a bound row still shows a QR bitmap for the same JSON payload.